The UI tests use a text-lookup helper on AppHost whose name, `shownText`, probably promises more than it does. It reads as if only on-screen text counts. Test authors can then misread what a lookup guarantees, for example inside a `waitUntil` condition or before a click.

The helper is getting a plainer name. Every test that calls it has to use the new name so the suite still compiles. That includes the goods-list filter test (sorting, car filter, brand filter, spec filter) and the double-recycler test. What each test checks must stay exactly the same.

The goods-list test drives the filter bar through `AppHost.shownText(screen, label)` again and again. It taps "综合排序" and "价格从低到高" to sort by price. It opens "车型筛选" and waits for "本田", then "雅阁", then "2019款 雅阁 1.5T" to appear before tapping each row through `listRow`. It opens "分类/品牌", taps a logo in `recyclerPinPai`, then "确定" or "重置". It opens "规格筛选" and waits for "5W-40". The helper is used two ways. One is as a value to click directly. The other is as a null check inside `waitUntil(..., 5000)`. Both depend on it returning the matching view, or null when nothing matches.

The need here is naming, not behaviour. `shownText` is the name being retired, and its callers have to move to the new lookup name in the helper. The double-recycler test moves the same way, including the spot where it casts the result to `TextView` to read the text colour. I'm renaming outright rather than keeping the old name as an alias. An alias would leave two names for one lookup, and new tests would keep picking up the misleading one. The other AppHost helpers used here, `listRow`, `visibleTexts` and `waitUntil`, are not part of this and keep their names.

The edge cases come from how callers depend on the return value. The renamed lookup must still return null rather than throw when the text is absent. Otherwise the `waitUntil` polls would fail on their first check instead of waiting up to 5000 ms. It must still return the actual text view, because the colour assertion casts it to `TextView`. If the renamed helper quietly changed its matching rules, these tests could pass or fail for the wrong reason. So I still need to check that the helper's body is the same behaviour under a new name. I also need to search for any other callers of the old name that have to move too.

No new test is needed. The existing flows already pin the behaviour. After the sort, the order is CASTROL, SHELL, MOBIL. Picking the 1.5T Accord leaves CASTROL and MOBIL. The brand filter leaves SHELL, and resetting it brings back SHELL and MOBIL. The 5W-40 spec leaves SHELL. If those assertions still hold with every call switched over, the rename has changed nothing.